The capture-entry sheet no longer resolves its theme references. It imports app.util.GraphicsDefaults and app.util.ThemeConstants, and those are not where the shared theme values and dimensions now live, so the screen fails to compile. It also needs accent and control surface colors it cannot reach yet. It should build against the consolidated theme helpers again, with no change to how it looks.

Today this file imports GraphicsDefaults and ThemeConstants from app.util. The rest of the UI is moving its shared colors and sizes onto the ComposeComponents object, which now holds SectionSpacing, titleTextSize and bodyTextSize, and onto app.theme.Dimens for graphics defaults. Sibling screens solve the same break with alias imports, so I'll do the same here. I import ComposeComponents as ThemeConstants and Dimens as GraphicsDefaults, so every existing call site keeps compiling without edits to the body. I also alias highlightColor as accentSurfaceColor and containerColor as controlSurfaceColor, because the sheet probably reads those names.

Rewriting every usage to the new names would touch many lines for no gain and would drift from how the other files were fixed. I still need to check that each member the sheet reads through ThemeConstants or GraphicsDefaults actually exists on ComposeComponents or Dimens. The real test is that the module compiles and the sheet renders with the same spacing and colors as before.